The Bing wallpaper screen does not compile against the libraries the project actually uses. Its network error callbacks are typed against an `HttpCall` class from a package that does not match the HTTP client. Its pull-to-refresh layout import points at an unrelated `refresh` package. The immersive status-bar setup calls ImmersionBar methods under unreadable names that the library does not expose. The screen should build and behave as intended: a transparent status bar, toolbar padding, dark icons outside night mode, and working refresh, load-more and error handling. The same cleanup is being applied across the other activities.

Right now `PictureBingActivity` imports `http.HttpCall` and `refresh.RefreshLayout`. Three anonymous `StringCallback` implementations override `onError(HttpCall call, Exception e, int id)`. On failure, the refresh one calls `binding.srl.finishRefresh(false)`, the load-more one calls `finishLoadMore(false)`, and the third dismisses `Utils.loadDialog`. `initActivity` gets an `ImmersionBar` via `with(this)` and then calls five methods with unreadable names. Neither the HTTP types nor those method names line up with what the callback library and ImmersionBar really provide, so the file cannot compile.

The callback library is built on OkHttp, so `onError` should take `okhttp3.Call`. Keeping a local `HttpCall` type alive would just be a shim nobody else uses. The refresh layout is SmartRefreshLayout, so `RefreshLayout` should come from `com.scwang.smart.refresh.layout.api`. For the bar I'll call the real methods in the same order: `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon`, then `init`. The two dark-mode flags keep their existing condition, `uiMode != 0x21`. That is the same value 33 the other activities use for normal UI with night mode on. I'm keeping the hex literal here rather than touching behaviour. The bodies of the error handlers stay exactly as they are.

Other activities get the same treatment: StickerSearch, LrcSearch, Wwsq, IdCard and Main. Some of them pulled `HttpCall` from other packages again (`httpcore`, `network`, `call`), so every variant needs to land on `okhttp3.Call`. Anything else that still references the old types or names probably needs a look too. A compile of the whole module is the main check. Beyond that, a test should pin down that a failed request stops the refresh or load-more spinner with a false result and dismisses the loading dialog. Toggling night mode should flip the status-bar and navigation-bar icon darkness.